Calls that start the push-setting tasks in check_db currently wrap a single camera ID in an explicit one-element String array. This adds noise compared with passing the ID straight to the varargs parameter. The call sites should read cleanly, with behaviour unchanged, matching the other cleanup across the app.

In the trigger-camera handling in check_db, one branch starts SetPushSettingstatusTask and another starts GetPushSettingstatusTask, each with new String[] {push_camID}. AsyncTask.execute takes a varargs parameter, so passing push_camID directly makes the same one-element array at the call site. The explicit wrapper is just clutter. The same pattern is being tidied in CameraList, alongside other small cleanups such as dropping redundant casts and renaming catch variables. I change only how the argument is passed and leave the conditions, logging and flag reset around these calls alone.

One point needs care. With a single String argument there is no ambiguity between an array and one element, because the argument type is String, not String[]. Each task should still get its ID from params[0], which is probably how the tasks read it, but that is worth a quick look. A test only needs to confirm that the task still receives push_camID as its first parameter.